The appointment screens depend on an external RecyclerView adapter library. Its API is awkward to work with: record rows are filled through helper calls with unclear single-letter names. We want these screens moved onto an adapter base kept inside our own codebase, with readable, chainable view setters, so the lists can be maintained without the external dependency. The date picker, the schedule list and the appointment records must keep working exactly as they do now.

AppointNumActivity imports BaseQuickAdapter from the external library and also implements its OnItemClickListener. There are two listeners. The anonymous one on dateAdapter updates the selected position, the header date text and the schedule load. The activity's own onItemClick looks up sections.get(position). Both use the library's three-argument signature, adapter, view and position. The collapse branch calls the date listener by hand with dateAdapter, a null view and 0 to reselect the first date. The in-house BaseQuickAdapter takes a single type parameter and has no adapter argument on item clicks, because handlers already hold their adapter in a field. So the import changes, both overrides become onItemClick(View, int), and the manual call becomes onItemClick(null, 0). The null view is fine, because the date listener never reads it.

Every adapter feeding these screens has to move at the same time. AppointmentRecordAdapter drops its BaseViewHolder type argument, switches to setText, and uses itemView directly. The schedule's section adapter and any other adapters in this module probably need the same treatment. That still needs a look, since the activity's class declaration is only partly visible here. One case to watch is the header offset. The new holder computes a data position by subtracting the header count, and I need to confirm that item clicks pass that data position. Otherwise sections.get(position) would be off by one on lists with a header. Tests should confirm three things: collapsing the date list reselects index 0 and updates the header date, tapping a schedule row reads the matching ExpertsBean, and record rows still hide the doctor line for ordinary visits.